The registration forms need two display behaviours that nothing in our shared binding adapters offers today. First, an input field's title label should appear once the field has text and disappear while it is empty. The change should be a gentle fade and should not shift the surrounding layout. Second, the corporate mobile number should be shown with its dial code in front, for example "+91 9876543210". If no dial code is known, the bare number should show, and if there is no number the view should be empty. Both should be usable as layout attributes, so that screens stop hand-rolling this.

The binding adapters class already holds small view helpers such as setEndDrawableView, and the generated bindings call into it for visibility, margins, error state and scroll behaviour. Nothing there reacts to a field's text to show or hide its title, and nothing joins a dial code and a number. So I am adding two adapters in the same style, each with requireAll = false so a layout can set only part of the pair. For the mobile number I need CorporateDataClass, which holds the dial code through getDialCode.

For the title, I hide with INVISIBLE rather than GONE so the label keeps its space and the field does not jump when it appears. I compare against the current visibility and return early when nothing changes. Without that check, every keystroke would start a new delayed transition. The Fade transition runs on the given layout only when it is a ViewGroup, so a missing or odd layout argument still toggles visibility, just without animation. StringUtils.isBlank treats whitespace-only text as empty, which I think is right for a title hint.

For the number, I allow corporateData to be null and read the dial code only when it is present. A blank number clears the text, even if a dial code exists, so we never show a lone "+91". A blank dial code shows the number as it is. Otherwise I join them with a single space. Tests should cover each branch: null data, a blank dial code, a blank number, and both present. They should also cover that the title stays put when visibility is already correct, and that a null layout still works. The form layouts still need the new attributes wired in.